Updating a SprayApplication with a partial map that doesn't include "date" currently overwrites its existing date with whatever the helper yields for a missing value. The date should stay untouched unless the update actually supplies it, so partial edits stop clobbering stored data.

Right now `update` reassigns `date` whenever the map is non-empty, by passing `updates["date"]` to `GeneralHelper.getDateValue`. If the key is absent, that call receives null, and the field takes whatever the helper returns for null. Any partial update, for example one that only touches temperature, silently replaces the stored date. The other fields in this method are guarded by type checks, so `date` is the odd one out. I'll wrap the assignment in a `containsKey("date")` check. I'm not matching the type-check style here because `getDateValue` already decides how to interpret the value, and I don't want to change which date formats are accepted.

An edge case remains: a map that contains "date" mapped to null still goes through the helper, exactly as before. That is an explicit caller choice, so I'm leaving it alone. I'm also not reordering or otherwise changing the handling of any other field in this method.

Tests should pin down three things. A non-empty map without "date" leaves an existing date unchanged. A map with a valid date value updates it. An empty map leaves everything as it was.